DecksActivity launches SingleDeckActivity and PlaySimulationActivity using raw intent-extra key strings typed in place. If a key is mistyped, or the receiving activity renames it, the deck or card silently fails to arrive. The callers should use the key names that the receiving activities themselves define, so the two sides cannot drift apart.

Right now DecksActivity builds two intents using literal strings. It passes "param.card.view.name" with the selected card's name when opening SingleDeckActivity. It passes "net.brisavia.mtg.extra.deckid.long" with the deck id when opening PlaySimulationActivity. SingleDeckActivity also sends that same deck-id literal in its own openPlaySimulatorActivity. If any copy of a key differs from the key the target reads, the extra is dropped and nothing warns about it. So I want each key to live as a public constant on the activity that consumes it, CARD_VIEW_NAME on SingleDeckActivity and EXTRA_DECK_ID on PlaySimulationActivity, and every caller should reference that constant.

The constants have to keep exactly the current string values. Otherwise anything else that still builds these intents by hand would break, so the project probably needs a search for other copies of these literals. The receiving activities should read their extras through the same constants. A test should check that the deck id and card name survive the launch intact.